Tests that need the running application to react to the current test's managers only pass after hand-rewiring. The shared test base resets the singletons after the application has already wired itself to the previous test's ones. An expired-token logout, for example, reaches no observer unless the test wires the application up again. Each test should get an application joined to its own singletons, with no per-test workaround.

Today the abstract AppTest's @Before starts the StoreServer if needed. It then walks SINGLETONS and nulls every static field, and writes server_url into test_prefs. By the time @Before runs, the test's application has probably already been created and in its onCreate registered with CartAPIManager, OrderAPIManager and UserAccountAPIManager and built its CustomerAccountLogout. Those were the instances left over from the last test. Nulling them afterwards means the test's code gets fresh managers the application never observes. LogoutTest's rewireApplication exists only to patch that by reflection.

I'll move the wholesale reset to an @After. The next application's onCreate then builds and registers with its own singletons, and rewireApplication and its imports can go from LogoutTest. One catch: a thread from the last test may still run after @After and rebuild a network client, using the old or absent server URL. So in @Before, right after committing server_url, I still clear AppShared.magentoClient and ApplicationData.googleClient so they are rebuilt against the current server. A small forget helper does the reflective nulling for both places. I'm dropping the Modifier.isStatic guard, which probably means every listed field must be static. expiredTokenLogsOut should pin this down: without rewiring, dropping the token must still trigger the logout and a later expiry must start nothing.